Three behaviours on the home screens are broken or unguarded. On a goods detail page, tapping the title bar's right-hand button should open the share dialog, but the base screen's default title-bar handling wins over the page's own handler. On a shop page, the coupon strip loses a coupon whenever the list is redrawn, so "5.0" vanishes after a simple refresh. Opening a group from the group-buy page should lead to order confirmation at the group price. All three need to work reliably and be covered by screen-level tests so they don't regress.

In BaseActivity, onCreate calls setContentView and then binds ButterKnife straight away. Only after that does it wire the shared title bar: the status view for R.id.box and the default listeners on the top-bar buttons. Because those defaults are set after the bind, they replace any @OnClick a screen declares on the same views. On the goods detail page this means top_bar_right_btn runs the generic behaviour and never opens the share dialog. The simplest fix is to bind after the title-bar defaults are in place, so a screen's own annotations are attached last and win. I'd rather do that than add a per-screen override hook, because the binding order is the real cause. Screens that don't annotate those views keep the defaults. I still need to check whether anything between setContentView and the title-bar setup depends on fields that ButterKnife injects, since those would now be null at that point.

The coupon problem is in HomeItemAdapter_Coupons. When there are fewer than six coupons, the shop screen's trailing "more" picture has to go. I think the trimming probably happens on a path that runs on every rebind, so each notifyDataSetChanged removes one more real entry. The fix is to drop that last entry exactly once, inside the response handler, right after coupons.clear(), addAll(response.getList()) and updateGetedState(). The existing rule that hides "more" under six coupons stays as it is. I need to make sure I also remove whatever trimming currently runs at bind time, or the list gets cut twice. I'll add a comment explaining why the removal lives at copy time.

There are edge cases with the size check. It runs against the copied list, so with an empty response, coupons.get(size - 1) would throw. I should confirm that the shop screen always appends the "more" item before this point. If it doesn't, the removal needs a guard against an empty list.

On the test side, in HomeRulesTest I want three new cases. For the goods detail page, open item 2, wait for "野生香菇", click the right top-bar button and assert that a dialog is showing. Then tap mCollectView and poll the collect-list endpoint until that item appears, which checks that the page's own click handlers survive the reordered bind. For the group-buy page, open item 1, start a group, pick the "罐装" spec in the dialog and submit. The next intent should target OrderConfrimActivity with KEY_TYPE equal to PayType.ORDER_SINGLE, and its serialized EXTRA_DATA should carry the group-priced SKU id 901. Checking through Gson keeps the test independent of the payload's concrete class.

For the shop coupons, open shop 1 and scroll the recycler view until "5.0" is visible, settling between steps because the coupon row is lazily bound. Then call notifyDataSetChanged and assert that "5.0" is still shown. That pins the "remove once, not per bind" rule directly.